The PBE ciphers, including PBEWithSHAAnd3KeyTripleDES, are not available through the IBMJCE provider, so asking for them by name fails. Users need these algorithms registered and working so PKCS#12-style password-based encryption can be used through the standard Cipher API.

Once the provider registers the PBE algorithm names, PBEWithSHAAnd3KeyTripleDESCipher has to build and link. Today it masks each password byte with 0x7f into passwdc and zeroes the encoded bytes. It then asks Pkcs12KeyDerivation.derive for the key (using type and numberOfBytesNeed) and for an 8-byte IV (using type byte 2). Finally it blanks passwdc with spaces. The helper's entry point is probably pkcs12Derive, not derive, so both calls need to use that name with the same arguments. I would rather not add a derive alias to the helper, because two names for one routine invite drift. Any other PBE cipher classes calling derive probably need the same check.

Behaviour otherwise stays the same. The key still goes into DESedeKey and the IV into IvParameterSpec at offset 0, length 8. Both derivations still run before passwdc is cleared. A test should confirm that Cipher.getInstance resolves PBEWithSHAAnd3KeyTripleDES from this provider. It should also check a known PKCS#12 key and IV vector, and an encrypt/decrypt round trip with a fixed salt and iteration count.